The profile list's click listeners, including the long-click listener for launch-count items, are written against unclearly named helper types such as `e9.l_2` and `g6_2`, with a method called `o`. That makes the code hard to read and maintain. The listeners should use the standard Kotlin function and null-check types instead, and clicking an item should behave exactly as it does today.

Today `ProfileLongClickListener` holds the callback as an `e9.l_2`. In `onLongClick` it checks the holder and the callback with `g6_2.f`. It reads `holder.binding.mProfile` and, if that profile is non-null, calls `o` on the callback. It returns true either way. The names are unclear, and every reader has to guess that `l_2` is a one-argument function and `g6_2.f` a parameter null check. `ProfileListAdapter` builds this listener from its `onLongClick` field. That field, together with the short-click, switch and time-schedule listeners, needs to move to `Function1` at the same time, or the constructor types won't line up.

I'm switching to `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter` directly, not wrapping the old helpers. That way the code reads as ordinary Kotlin-interop Java. I keep the null-profile guard and the unconditional `return true` exactly as they are. A test should pin down three things: a long click with a bound profile invokes the callback once with that profile; with no profile it invokes nothing; and in both cases it still reports the event consumed.